In the clinic booking flow, a user who taps the city row to pick another city cannot actually search for one. The city search screen needs to take the typed name and, from the third letter on, list the matching cities from the backend with their region and district. Picking one should reload the clinics list for that city, nearest to its point first. A UI test should cover this.

Today the booking view model's search on text entry calls collectClinicsBySearch, so whatever is typed into the city search runs a clinic search and never yields cities. The city search screen also reads pinStatusFlow as a Boolean and attemptsFlow as an Int, and neither fits a list of found cities. My plan is to have ProfileApi find cities through GetCities. The lookup then reports its result through pinStatusFlow as an AuthState: Success with the cities, LoadingError when the lookup fails, or null when the name is under three letters (ShortQueryException), so that the "keep typing" prompt stays up. lockoutFlow is raised while the lookup runs. I reuse the existing PinViewModel flows instead of adding a separate city state, which keeps the screen's flows but changes the types of pinStatusFlow and attemptsFlow.

The test opens the clinics, taps "Київ", and waits for the continue-entering-city prompt. It types two letters and checks that the prompt is still there and that no Lviv result appears. It then adds a third letter and waits for "Львівська, Львівський", checks that the prompt has gone, and picks that city. Back on the list, it checks that Галичина Мед comes before Львів Медікал, that the Kyiv clinics are not shown, and that "Львів" is shown.